The tree's shared base type for nodes is going to be renamed to Member2, leaving the old AstNode name. ArrayNode and the other node classes still declare their overrides and local variables against AstNode, so they will not compile. They need to follow the rename so the tree builds and behaves as before.

ArrayNode uses AstNode in five places. getElements walks firstChild and nextSibling through an AstNode local, casting each child to AnnotatedNode. It also overrides appendChild, cloneNode and cloneChildren with AstNode parameters, and cloneNode returns AstNode. Once the base type is called Member2, none of these refer to anything real. The overrides must have the base class's exact parameter types, or @Override fails. A plain type substitution is enough. An adapter or alias would only keep a second name around for one type, and the same edit is being made in TypeList2, CompilationUnit2, SourceClass, BlockHolder and the other node classes, so doing it everywhere keeps the tree consistent.

Behaviour should not change. Children are still checked with instanceof AnnotatedNode before being added. cloneNode still builds a new ArrayNode(this) and copies fields with copyFieldsTo. cloneChildren still calls cloneAllChildren. Any remaining AstNode references in files I have not touched yet still need a search. A test should build an ArrayNode, clone it, and check that getElements returns the same elements in the same order.